The list dialog click listener relies on app-local collection helpers (app.collect.EmptyList and IterableUtilsKt) that duplicate what the Kotlin standard library already provides. These should go, so the code uses the standard collections utilities directly and stays consistent with other call sites being moved the same way.

ListDialogClickListener turns items.options into an ArrayList of SimpleListPickerItem entries, using each string as both label and value with the constant 28. It sizes the list through IterableUtilsKt.sizeOrDefault(strList, 10), and it imports EmptyList from app.collect. The capacity is only a hint, so this helper does nothing the standard library lacks. kotlin.collections.CollectionsKt.collectionSizeOrDefault fits: it probably returns the collection's size when the iterable is a Collection and 10 otherwise. Behavior should not change, since the list grows as needed anyway. I am also moving the EmptyList import to the kotlin.collections one, to match.

The same move is happening elsewhere. The code that loads the sites list switches to CollectionsKt.emptyList(), ItemClickListener uses Intrinsics.checkNotNullParameter and CollectionsKt.getOrNull, and DispatchTask uses CollectionsKt.listOf. Whether the app.collect helpers have other callers still needs a look before anyone deletes them. A test should check that the built list keeps the order and contents of options, for an empty options list and a non-empty one.